The binding class for the manual trip agenda card reads its text from the view model's time range, but the code around it calls that value "title". The change handler is named onChangeViewModelTitle, and the locals are viewModelTitle and viewModelTitleGet. Anyone reading or debugging the binding is led to look for a title field on the view model that the binding never uses. The names should match the property that is actually observed, the time range, so the class is honest about its data source. Runtime behaviour, including what text appears and when it updates, must stay the same.

In executeBindings, when the 0x1a dirty bits are set, the class calls viewModel.getTimeRange(). It registers that observable at slot 1 and writes its value into titleText through TextViewBindingAdapter.setText. The slot-1 dispatch in onFieldChange casts the object to ObservableField<String> and hands it to onChangeViewModelTitle, which sets dirty bit 0x2 on BR._all. Everything about this path concerns the time range, but every identifier along it says "title". The likely cause is that the property was once a title and later changed to getTimeRange without the names following. That mismatch is the whole problem. The logic itself is consistent.

I will rename the slot-1 handler to onChangeViewModelTimeRange, along with its parameter. The local observable becomes viewModelTimeRange and the extracted string becomes viewModelTimeRangeGet. The registration index, the dirty masks (0x2, 0x1a) and the target view all stay exactly as they are. I am deliberately not renaming titleText. It names the view, not the data, and it probably maps to a view id in the layout, so renaming it would reach outside this file. I am also not changing which property is read. Switching to some title getter would change what the user sees, and this is meant to be a naming fix only. The handler is private and used only from the switch in onFieldChange, so no other callers need updating. I will still check the project for any reflective or string reference to the old name.

A test should show that changing the view model's time range observable still marks the binding dirty and updates titleText after pending bindings execute. It should also pin that a null view model or a null time range leaves the text null, so the rename cannot have altered the slot-1 wiring.